The health-record chart screen shows wrong data in several ways. When I switch quickly between the monthly and yearly views, a slow earlier response can arrive last and overwrite the chart I actually asked for. The line also looks doubled. The yearly averages are wrong: three readings of 100, 80 and 60 in one year show 75 when they should show 80. Finally, if parsing or drawing fails, nothing happens at all, and the user sees no message. The chart should show only the latest request's data, drawn once, with correct averages, and the user should be told when something goes wrong.

There are two loaders, graphMount and graphWeek. Each builds a parameter map with id_adult and api_key and calls serviceConnection.post against Constants.URL_ADULT_GET_ALL_HEALTH. The callback then parses the JSON, builds a series, styles the GraphView and, at the very end of the success block, calls graph.addSeries(series). Any exception is caught by an empty catch block, so a bad response or a rendering error disappears without a trace. Nothing ties a response to the request that caused it. Whichever callback runs last wins, even when the user has already moved to the other view.

To handle stale responses I plan to add one int field, requestSeq, shared by both loaders. Each call increments it and captures the value in a final local. The callback returns right away when its captured value no longer matches the field. I considered cancelling the earlier request instead, but I don't know whether serviceConnection supports cancellation, and a sequence check needs nothing from it. It also covers the case where the same view is requested twice in a row. The counter is shared on purpose, so a month response cannot land after a year request either. Callbacks probably run on the main thread, because they already touch views, so a plain int should be fine. I should still confirm how ServiceConnection dispatches them. I am putting the check after the Log.v so the raw response still gets logged.

The doubled line probably comes from the trailing graph.addSeries(series) at the end of each success block. The series seems to be added earlier in the same block as well. I plan to drop the trailing call in both loaders, but first I need to check each block for an earlier addSeries. If one of them has none, dropping the call would leave that chart empty. While I'm there I should check whether the graph gets cleared between loads, because the sequence check only stops stale callbacks from drawing and does not clear what is already on the chart.

The averaging bug is in graphWeek. It keeps datamount, the year labels, and dataAmountAvg side by side. Each new value for an existing year is combined as (item.data3 + existing)/2. That is a running pairwise mean, and it gives recent readings more weight. The fix keeps two more parallel lists, dataAmountSum and dataAmountCount, and divides one by the other. I need to append to all of them at every point where dataAmountAvg gets a new entry, both in the empty-list branch and in the !sum_to_list branch. That keeps the lists the same length and the indexes in step with datamount. The division stays integer division, so the result is a truncated mean, and the comment should say that. Summing ints could overflow in theory, but health readings are far too small for that to matter.

For errors, both catch blocks will log through Log.e with a message that names the method, and call UtilApps.alerDialog(context, …) with a Thai message asking the user to try again. This dialog is only reached by the current request, because stale callbacks return before the try block. If the fragment is detached, context may be stale, so I should check how alerDialog behaves in that case.

Tests should pin down a few things. A year with 100, 80 and 60 must average to 80. A single value must stay unchanged, and several years must keep their own averages. When two requests run, only the second one's data should appear, even if the first response arrives last. Each load should draw exactly one series. A malformed response should show the dialog and not crash.